The filter-chip view holder binding, like its sibling binding classes, overrides methods with unclear one-letter names. These do not line up with the standard data-binding base class, so binding and invalidation never get wired up. It should plug into the normal data-binding lifecycle so the view holders can be bound and rebound.

Right now ViewHolderFilterChipBindingImpl overrides b(), e(), h() and n(int, Object), and h() calls k(). By their bodies, these clear the dirty flags, report whether flags are set, set dirtyFlags to 2 and schedule a rebind, and accept variable id 31 as a View.OnClickListener. In the standard ViewDataBinding these roles are executeBindings, hasPendingBindings, invalidateAll with requestRebind, and setVariable. The required onFieldChange override is missing. So the class does not satisfy the base-class contract.

I am renaming each method to its real lifecycle name and keeping every body the same, rather than adding wrappers around the short names. I am also adding onFieldChange returning false, since nothing here observes fields. setVariable still returns true only for id 31, and the listener is still not bound to any view. The other binding impls need the same renames, and any callers of h() become invalidateAll(). A test should check four things: invalidateAll makes hasPendingBindings true, executeBindings clears it, setVariable(31, listener) returns true, and any other id returns false.